Across the codebase, `rx.single.Irrelevant` is imported under the alias `BackPressEvent`, and `io.reactivex.MaybeEmitter` and `Flowable` sit behind opaque aliases like `u_2` and `l_2`. The aliases mislead readers. Animation-end signals, map taps, banner clicks and version tasks all look like back presses. Code should use the real type names.

Today `ClubLevelAnimationAction` takes `emitter: u_2<BackPressEvent>`. On animation end it calls `emitter.onSuccessSafe(BackPressEvent)`. Underneath, that is just a `MaybeEmitter<Irrelevant>` being completed with the `Irrelevant` object. The alias `BackPressEvent` suggests meaning the value does not carry, and `u_2` hides what the type is. The same aliases show up in unrelated places: `EndSuccessListener`, `CancelCompletionListener`, `AnimationCompleteHandler`, `BannerEventSource`, `VersionedTask`, `MapEventListener` and the `onSuccessSafe` and `onCompleteSafe` extensions. So the fix is a project-wide de-aliasing, not a local rename. I could introduce a real `BackPressEvent` type instead, but many of these flows are not back presses, so the honest name is `Irrelevant`.

Because these are import aliases only, behaviour does not change. Each file needs its import switched and every use of the alias replaced. The comment that says the emitter "gets BackPressEvent" also needs to say `Irrelevant`. Some comments elsewhere still talk about back-press events for banner clicks and map taps, so that wording probably needs a look. No new test is needed. The build compiling, plus the existing animation and back-press behaviour still passing, is the check.